Picking an icon from the icon-pack matched-icons list should save the drawable and hand it back to the calling screen as a picture-selector result. Right now this adapter refers to picture-library and LocalMedia members through short, unclear names, and also uses the temp-dir helper and a `contextOf()` call. These need to be the library's real public API so the code builds and the result is returned reliably.

Today the click handler saves the drawable to a file under the temp dir and builds a single LocalMedia item. It sets that item's paths through single-letter methods B, M, y and u, wraps the list with `l0.g(result)`, and, when `contextOf()` is an Activity, adds the "Dockable" extra, sets RESULT_OK and finishes. None of those short names says what it does. The sibling IconsInPackAdapter has the same code, so I will fix both the same way so they keep matching. I map the four setters to the path, cutPath, compressPath and realPath properties, all set to imgPath. `l0.g` becomes `PictureSelector.putIntentResult`. The `getTempDir` import moves to `StoragePathsKt`, as it does in the other files.

For the Activity check I use the adapter's `context` in place of `contextOf()`. That way the not-an-Activity case still writes the file and returns nothing, as the comment says. I am not adding a weak reference here the way IconsInPackAdapter does. A test should show three things. The returned intent carries one LocalMedia whose four paths all equal the saved file. It also carries the "Dockable" extra, and the activity finishes with RESULT_OK. When the context is not an Activity, the file is written and no result is set.